On the phone contacts screen, the floating letter that shows the scroll position should react only while the screen is in the foreground. Scroll events that arrive while the screen is paused should not touch it, and it should work again normally after the user returns to the screen.

Right now `ready` guards the scroll handling for `positionView`. The comment says it stays false until the overlay is added in a runnable posted from onCreate. That runnable is the one place I expect it to turn true, so it tracks only the first attach and says nothing about later pause and resume cycles. If `ready` also drops to false when the screen is paused, which I still need to confirm in onPause and make sure it does, nothing turns it back on. The indicator would stay dead after the user comes back.

I am setting `ready = true` in onResume, next to the content observer registration, so the flag follows the foreground lifecycle. onResume runs after onCreate, but the posted runnable may not have run yet at that point. So I need to check that the scroll path, or the runnable itself, still copes with the overlay not yet being attached. I am also updating the comment to match. A test should pin down that scroll events are ignored while the screen is paused and update the indicator again after resume.